The manager's team-request list breaks in two ways. When the server leaves an optional field out of a request row, such as the first manager's comment, the whole list fails to load instead of showing the rows. The open/confirmed team-request count also grows every time the request task runs again, because it adds to the previous total. Rows with missing optional comment fields should load normally, and each run should report only the open or confirmed requests it actually received.

The background task in ScrollingListActivity parses a JSONArray into viewRequests_gt. For each row it guards the optional fields Mgr1Comments, Mgr2Comments, Reporting_HR_Comment, Reporting_HOD_Comments, UserDesg and IsCompOff with a check of jObj.getString(key) != null. That check never protects anything. getString throws a JSONException when the key is absent, so a row that omits an empty comment ends the whole parse. It also never returns a Java null. The existing comment elsewhere already notes that a JSON null comes back as the text "null".

I want the guard itself not to throw. optString(key, null) returns null only when the key is missing, so the setter runs only for fields that are present. The setter keeps using getString, which is fine once presence is known. I don't want to change what gets stored for a JSON null. It still ends up as the text "null", as before, and the other screens probably depend on that text. Required fields such as Status and Department stay on getString.

The count is an activity field that the loop only increments when Status, lowercased and trimmed, equals "open" or "confirmed". It is never reset, so a second run of AsyncGetMgrViewRequest adds to the first total. I'll reset it to zero just before the loop, right after the new list is created, and correct the comment that currently says the count is not reset. Whatever later writes count into the session probably needs no change, but I should check it. A test should sign in as a manager, leave out Mgr1Comments, and run the task twice. After each run the stored countTeamRequest should equal the same value rather than doubling.